The base form type FormState in the mobile-banking UI base package is being renamed to ActivityController. Fragments that build their model still import and return FormState, so they no longer match the base classes. The tutorial fragment and the other fragment subclasses need to follow the rename so the app builds again.

InvestTutorialFormFragment overrides createModel(Bundle) and declares the return type FormState. It returns a new TutorialPagerController built from the saved state. Once the base type lives under the name ActivityController in eu.pelravex.base.mobilebanking.ui.base, both the import and the override signature point at a name that probably no longer exists. That breaks compilation. I only need to swap the import and the declared return type. The returned TutorialPagerController stays as it is, and so does the final modifier. I am not adding a compatibility alias. Every subclass moves together, so a bridge type would only keep the old name alive.

The same edit has to land in the other fragments. That covers createModel, createListModel and createFormState overrides in the contact, list, settings, help, information and message-dialog fragments, plus TransferMenuListFragment. For the non-final overrides in MessageDialogFragment and InformationListFragment, the override chain has to stay consistent with HelpFormFragment. The check here is that the module compiles and the tutorial screen still builds its pager model.